The code uses a project-local JSONObject class in the utils package alongside the standard org.json one. JsonParser.filterData even copies parsed data into the local type by serializing it to a string and parsing it again. Everything should use the standard org.json JSONObject, so there is one JSON type across the app and the round-trip goes away.

This file imports com.torvevo.wujiang.utils.JSONObject next to StrMd5 and DeviceUtils. Several activities and fragments do the same. JsonParser.filterData returns that local type by wrapping data(result).toString() in a new instance. Because JsonParser already works with org.json (it throws JSONException and uses isNull and optString), callers end up with two JSON types in play, plus an extra serialize-and-parse step for every filtered response. Changing filterData to return JSONObject straight from data(result) fixes this at the source. Each consumer then swaps its import to org.json.JSONObject, which I put next to the other org.* imports.

This only compiles cleanly if every call used here also exists on org.json.JSONObject. The local class probably has helpers or different signatures, so I still need to check its members and the call sites. Any use of it in further files has to move as well before the local class can go. A test should check that filterData returns the same data content as before.